In the handbook slide viewer, the right arrow can stay gray after I step back with the left arrow. This happens when I return from the last page to the first page, which is where it shows most plainly. Going left always leaves a next page, so the right arrow should turn blue again after every left step.

The left-arrow click handler in HandbookSlideActivity lowers currentPages, opens that page and syncs spDaftarisi. It then colours the arrows. The right arrow is reset to ic_arrow_blue_handbook_right only inside the currentPages != 0 branch, so a step that lands on page 0 leaves the right arrow however it was. With two pages, going left from the last page straight to the first leaves the right arrow gray even though a page now sits to the right. The comment in the handler already states the rule: after stepping left there is always a page to the right.

The fix is to set the right arrow blue right after the spinner selection, before the zero check, and keep the left arrow's gray/blue choice as it is. I could set it blue in both branches, but that duplicates the call. A test should step left onto page 0 from a gray right arrow and check the right arrow is blue and the left one is gray.